The recorder's second-level menu fragments (sticker, beauty, recorder config) each require the host activity to implement a camera-specific listener interface. Decouple them so any activity implementing a shared, general hide contract can host them, letting these panels be reused outside the original recorder screen.

Right now StickerFragment keeps an OnRecorderMenuLevelTwoListener field and casts the context to it in onAttach. BeautyFragmentNew and RecorderConfigFragment do the same cast. That ties all three to hosts that implement the camera module's own interface. I am moving them to the shared Hideable interface from e.h.a.listener, which is probably all the fragments need from the host: a way to close the panel. The cast-in-onAttach pattern stays. It is a little simpler than passing a callback through arguments, and it still fails fast with a ClassCastException when the host does not conform. In StickerFragment only the import, the field type and the cast change.

Every call site that goes through mListener needs checking. Each call has to resolve to a method that Hideable actually declares. Every host activity also has to implement Hideable, and RecorderConfigFragment's hosts must also implement RecorderMenuListener. A test should attach each fragment to a host that implements Hideable and confirm that the hide callback fires.